Several parser state classes carry comments that speak of casts, or of values that are "read but not used", where the code no longer casts or drops anything. Readers are misled about what the code does. The comments should describe the code as it is.

In StateRPar113.visitThen, the comment says "This cast matches the prev type the constructor takes." No cast follows. `args` is assigned straight from `getPrev()`, and its declared type is the nested StackState type, so the typing flows from the class's generic parameters. The second half of the comment is still accurate. Walking five links down through args, lpar, identifier and so on reaches the left expression. I keep that sentence and drop the claim about a cast. The same stale wording sits in sibling states such as StateRPar114, StateRPar100 and StateLPar252. In those, the text about unused locals or casts no longer matches either, so they get the same treatment.

I am not rewriting the code to add explicit casts just to make the old comments true again. The generic declarations already express the invariant, and a cast would only add unchecked warnings. Nothing changes in behaviour, so no test is needed. I should still re-read the neighbouring handlers in this class for the same phrase.